The member list no longer builds against the current member and schedule model. The status-badge code reads the daily schedule's restricted-now and all-allowed checks as properties, but the model probably exposes them as functions. The list should compile again and keep showing the same current-restriction and planned-restriction badges.

In the member list adapter, the badge `when` picks an icon per member. If the member has a schedule, `isAccessScheduled` is true and `dailySchedule` is non-null, it shows `ic_current_border` when `dailySchedule!!.isRestrictedNow` holds. Otherwise it shows `ic_planned_border` when `!dailySchedule!!.isAllAllowed` holds. Both are read with property syntax. The daily schedule type probably now declares these as functions, so Kotlin no longer resolves the property form and the adapter fails to compile. Nearby, `isAccessScheduled` is still a property.

The fix is to call `isRestrictedNow()` and `isAllAllowed()`. I leave the surrounding null checks, the branch order and the icons as they are, so the current-restriction badge still wins over the planned one. Other call sites need the same care: the member details fragment and adapter switch to property access on member, item and device types, and `schedule.getDailySchedule().isRestrictedNow` there still needs a look. A test should pin down which badge shows for a schedule that is restricted now versus one that is only partly allowed.